Several rows on the settings screen do the wrong thing when tapped. The second and third privacy rows and the second message-notice row fire guild and room requests (join-guild application, room category change, apply list) instead of opening their pages. Both about-us rows leave a seat or open the room's make-wish dialog. Each row should open what it is labelled for: the privacy policy, the general settings page, the message-notice settings and the about-us entries. Separately, the log written when an update is found should contain only the version info, not unrelated values around it.

Right now the first privacy row is the only one wired correctly, through `SettingClickListener(this, 3)`. The other privacy rows use `ApplyJoinGuildRequest(this, 2)` and `ChangeRoomCategoryRequest(this, 1)`. The second message-notice row uses `FetchApplyListRequest(this, 1)`. The about-us panel hands `LeaveSeatCallback` and the room's `MakeWishDialog` to `ViewUtils.click`. These are guild and room actions with no link to settings, so tapping a settings row can send a request or open a room dialog. The cause is simply that the wrong handler classes are constructed for these views. The integer arguments look like they were meant as the same kind of selector that `SettingClickListener` takes.

`SettingClickListener` already switches on a kind. Kind 3 is the user agreement, 2 the privacy policy, 1 the general settings activity and 0 the message-notice route. So the three page-opening rows become `SettingClickListener(this, 2)`, `(this, 1)` and `(this, 0)`. That is better than writing a separate class per row. For the about-us rows I add `AboutUsNavigator` for the first and `CommonActionClickHandler` for the second, both in the settings package, and stop importing the guild and room types. What the second about-us row should do exactly still needs a check against its label. The click handlers for those rows are not the only other code that has to change here.

In the update check, `LogUtils.i` is called with `AppUtils.b()` before and after the message. What that value is remains unclear, and it does not belong in the log. I will pass only the concatenated "appVersionSuccessful:" text with the serialized version. The rest of that path stays as it is: the empty-url guard and the `UpdateDialog.Builder` built with a non-null download url. `ProfileMapper` is used here only for `concat`, so dropping its mapping role elsewhere does not affect this call.

A test should tap each row and check where it goes. Privacy row 2 should open the web route with the privacy-policy url, and privacy row 3 should start the general settings activity. Message-notice row 2 should navigate to the message-notice route. No guild or room request should be sent and no room dialog should appear. It should also check that the update log line holds just the message.